The ButterKnife view binding for JiaoYiActivity, along with several sibling bindings such as AddressGuanLiActivity, JifenMingXiActivity, LookNoteActivity and SendZiXunActivity, looks up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. These bindings should use the same ID references as the rest of the app. Then the screens resolve their back button, recycler view, empty view, money text fields and click targets from the generated resources, and the code stays consistent as the build moves forward.

Right now the JiaoYiActivity binding imports `com.bz.yilianlife.R.ViewIds` and uses the bare `ViewIds.xxx` form for every lookup. That covers `img_back`, `text_by_money`, `text_leiji_money`, `text_leiji_tixian`, `text_ktx_money`, `text_start_date`, `recyclerView`, `emptyView`, `text_sr_tixian`, `text_shouru_money` and `ll_select`. The other bindings have the same problem in two styles. JifenMingXiActivity uses the same import-plus-bare-name form. AddressGuanLiActivity, LookNoteActivity and SendZiXunActivity qualify the name inline as `R.ViewIds.xxx`. Android's aapt generates view IDs as static ints on the nested class `R.id`. A `ViewIds` nested class is unusual, and I'm not sure why it is there. Whether it still exists in the generated R still needs a look.

The fix is to point every lookup at `R.id`. For this file, that means changing the import to `com.bz.yilianlife.R` and referring to each ID as `R.id.name`.

One alternative the code suggests is importing `com.bz.yilianlife.R.id` and keeping bare `id.xxx` references. That would shrink the edit, but `id` is a very generic name that could collide or confuse readers. Writing `R.id.xxx` in full matches what ButterKnife normally emits and what the inline-qualified sibling files will look like, so all the bindings end up uniform. I'll change only the reference in the second argument. The description strings like "field 'img_back' and method 'onClick'" stay as they are, because they describe the target fields, not the resource class.

The change has to be complete. If any `ViewIds` reference is left behind in this file after the import changes, the file no longer compiles, because the bare `ViewIds` name stops resolving. The same holds for JifenMingXiActivity, which shares this import style. The inline-qualified files don't depend on an import, but a leftover `R.ViewIds` there would break the build once `ViewIds` goes away, if it does. I also need to make sure the names map one-to-one. `lRecyclerView` binds `R.id.recyclerView` and `mEmptyView` binds `R.id.emptyView`, so the layout IDs differ from the field names and must be kept exactly. `ll_select` has a click handler but no target field, so it only needs the lookup reference changed. Its listener and the kept `llSelectView` reference stay as they are. The `imgBackView` and `textSrTixianView` fields that unbind uses to detach listeners are unaffected.

Beyond the files already identified, other `_ViewBinding` classes across the project probably use the same `ViewIds` pattern. They should be converted together, and a project-wide search for `ViewIds` should come up empty afterwards. Any activity or fragment code that calls `findViewById(ViewIds...)` directly deserves the same check.

For verification, the build compiling is the main signal. Beyond that, an instrumented test or manual check should inflate each affected activity and confirm that `Utils.findRequiredView` doesn't throw. That proves every referenced ID exists in the layout. It should also confirm that tapping `img_back`, `text_sr_tixian` and `ll_select` reaches `onClick` once. Finally, calling `unbind` should null the fields and clear those listeners without errors.